The telephony connection class in com.alleren.base.telephony is being renamed from PhoneConnection to AllerenPhoneConnection, and the old name will no longer exist. The generated-style dependency factory that builds the native rate-app use case still refers to PhoneConnection in its imports, fields, constructor, static create method and proxy method, so it will stop compiling once the rename lands. This factory needs to follow the new name so the rate-app feature can still be wired and built. Its behaviour must not change: same inputs, same order, and a fresh use case on every request.

Today this factory keeps a Provider for the telephony connection next to the providers for the rate-app repository, the AccountManager and the DispatchersProvider. create() and the constructor take that provider typed as PhoneConnection. proxyProvideTelephonyService passes a PhoneConnection to the module's provideNativeRateAppUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The class comment says each get() calls the module again and keeps no instance. Nothing in this file depends on the connection's behaviour. It only names the type, so the rename is the whole reason it needs touching.

The sibling factories move to AllerenPhoneConnection in the same way. CallSessionProvider now constructs and returns an AllerenPhoneConnection, and CallHandlerProvider casts to it. On the Kotlin side, NativeRateAppHandler imports AllerenPhoneConnection under the alias PhoneConnection so that its body can stay as it is. Java has no import aliases, so here I switch the import, the Provider field type, both constructor and create() parameter types, and the proxy parameter type. I keep the field name telephonyManagerProvider and the parameter name phoneConnection so that only the types move. I also update the Javadoc line that lists the inputs so it names the new class. Adding a subclass or shim under the old name would be a second way of doing what aliasing already covers where it is possible. It would also leave two names for one binding in the graph.

Unlike CallHandlerProvider, which uses raw providers and only casts inside get(), this factory is generic. A leftover reference to the old type here fails at compile time rather than at runtime, which makes the rename low-risk. The module method provideNativeRateAppUseCase must also accept AllerenPhoneConnection, and that module still needs a look. The same goes for whichever component builds this factory and passes the provider produced by CallSessionProvider. The Kotlin handler also moves its DispatchersProvider import to the dispatchers package. I should check that the DispatchersProvider this factory refers to resolves to that same type, since its import is not part of what I edit here.

A test should build the factory through create() with stub providers, including one that yields an AllerenPhoneConnection. It should then confirm that get() passes that exact connection, together with the repository, AccountManager and dispatchers, to provideNativeRateAppUseCase. It should also confirm that two calls to get() call the module twice.